The shared "site" template engine in EControllerSite is set up lazily on the first render. When several requests arrive at once on a fresh start, more than one can see it as unset and each builds its own. Engine setup should happen exactly once even under concurrent first requests.

Right now render checks the static engine field for null and, if it is null, calls Engine.create(ENGINE_NAME), sets dev mode, a FileSourceFactory and the base template path from EProp.SiteTempRoot. Nothing guards that check-then-act. Two threads can both pass the null test, and each creates and configures an engine. Creating the same name twice may fail or register a duplicate; that still needs a look. A thread could also read a half-configured engine while another is still setting it.

The simplest fix is to put the null check and the whole setup inside a block synchronized on EControllerSite.class. Then only one thread builds and configures the engine, and the rest see it complete. Double-checked locking would need the field to be volatile. A static initializer would not work if EProp values are only ready at runtime. So I accept a short lock on every render, which is cheap once the engine exists. The view path resolution after it stays as it is. A test could fire several concurrent first renders and check that they all succeed and share one engine.